The word-search screen's composable lambda still types its `theme` field and constructor parameter as the project-local `Modifier2`. Other screens and cards now use the standard Compose `Modifier`. This one class should take and hold the same type, so callers can pass an ordinary Compose modifier without a mismatch.

`WordSearchScreenLambda` stores a `theme` of type `Modifier2` and receives it as the twelfth constructor argument, between `onHint` and `selectedIndex`. Neighbouring classes are moving to `androidx.compose.ui.Modifier`, among them `ScreenInvoker`, `ScreenInvoker2` and `SoloHubGameCardKt`. Once those callers build modifiers as `Modifier`, this lambda becomes the odd one out. I swap the type on both the field and the parameter and import `androidx.compose.ui.Modifier` at the top of the file. I leave the rest of the constructor as it is, including how `mask` and `optionsMask` are narrowed.

I am not keeping `Modifier2` alongside `Modifier` or adding a conversion. The other files replace the type outright, so one type everywhere avoids casts. Before relying on this, I still need to check two things: that every place constructing `WordSearchScreenLambda` already passes a `Modifier`, and that the word-search composable it invokes declares its parameter as `Modifier`. A compile of the module is the main check. A useful test renders the screen with a plain `Modifier` and confirms recomposition through the lambda still works.